The main screen's menu (Rate, Share, More Apps) is only reachable with a hardware MENU key. Most phones no longer have one, so users cannot find these options. The main screen should show a visible action bar at the top, above the content and the ad, with an overflow menu that opens these same items and keeps their current behaviour.

The existing test reaches the menu through shadowOf(main).clickMenuItem(R.id.rate). That dispatches straight to the options menu, so it passes even when the activity shows no action bar and a user has no way to open the menu. The probable cause is the main activity's theme or layout: it likely uses a NoActionBar or fullscreen style, or the content is drawn over the bar. I want the menu to hang off a real app-compat action bar instead of adding a custom button, because the existing onCreateOptionsMenu and item handling then keep working with no changes. What still needs a look is the activity's theme in the manifest or styles, and whether the layout uses window flags or overlay settings that push the content under the bar.

The test should pin down what a user actually sees. getSupportActionBar() is showing. The action_bar Toolbar has a nonzero height. The adView's window position is at or below the bar's bottom, so nothing is hidden behind it. showOverflowMenu() succeeds, and performIdentifierAction on R.id.rate starts the Play Store intent. The share and more-apps checks stay as they are.